A new slide should take the layout it is supposed to take. Today the presentation model has no way to find it. The first slide should take the master's title layout and later slides its "title and content" layout. If a master has no layouts, ones built from the master's title and body placeholders should be used, and the new slide should come with empty placeholders in the right places. Right now the document can only append a layout and look it up by id, and it does not record what kind each layout is. As a result, new slides don't match what users expect from PowerPoint.

Today the document class can append a layout, giving it a fresh slide id if needed and raising lastSlideId to match, and it can fetch a layout by id. It can also list the layout ids of a master through getLayoutIds. Nothing tells a title layout apart from a content layout, and nothing can put a layout at a chosen position in the list. So any caller that creates a slide has to guess, and the obvious guess (the first layout) is wrong for every slide after the first in a typical pptx.

For the type, pptx already says what each layout is in the `type` attribute of sldLayout. I'll have the import handler store that on the Layout as a SlideLayoutType. A missing attribute maps to null and an unknown value maps to CUSTOM. On the document I'll add three lookups. getDefaultLayout(master) returns the first layout belonging to the master, or null if it has none. getTitleLayout(master) returns the first layout typed TITLE. getContentLayout() works on the default master and returns the first layout typed OBJECT. When the type is unknown (null), both fall back to looking at placeholders. Title means a centre-title placeholder. Content means a title plus either a body or an object placeholder. If nothing matches, both return the default layout. I check the type first because a CUSTOM layout can carry a centre title without being the title layout. The placeholder check only applies when the type is null, which probably covers files from other sources. The placeholder test should compare the found placeholder's type with the type asked for rather than just test for non-null. findPlaceholder may match loosely, for instance a title where a centre title was asked.

For masters without layouts, a factory builds one from the master's title and body placeholders and does not add it to the document. That is why insertLayout is needed: it should number a layout the same way addLayout does but place it at an index. The index is clamped between 0 and the list size. The simplest way is to reuse addLayout for the id bookkeeping, then move the last entry to the target index. Slide creation then uses a separate helper that applies the layout and adds empty placeholders. When there is no layout at all, it falls back to the default master. Callers of slide creation will probably need updating to use these pieces; I still need to check which ones.

Tests should pin down a few things. A pptx whose first layout is a title layout and whose second is typed obj should give the second for getContentLayout. A layout with no type but with title and body placeholders should be found by the placeholder fallback. A master with no layouts should give null from getDefaultLayout. insertLayout with an out-of-range index should land at the end, and with a negative index at the start, with a fresh id either way.